The Robolectric runner that launches the app and prints each screen after every step leaves out two kinds of feedback. When the app shows a toast, nothing in the printed output says so. When the app uses text-to-speech, the engine never reports that it is ready, so the app cannot speak, and whatever it tries to say is lost. The output should show each new toast and each new utterance next to the screen where it happens, and speech should start up the way it does on a real device. Without this, a run cannot confirm spoken output or messages that appear only as toasts.

Today the runner keeps a stack of activity controllers. After it starts an activity it idles the main looper and then calls follow(). The dump routine prints the activity class name and the step, then the text of every view on screen, and nothing else. Under Robolectric, ShadowTextToSpeech never calls the OnInitListener by itself. Any TextToSpeech the app creates therefore waits forever for onInit, so an app that speaks only after a successful init never speaks.

The fix has two parts. First, after the looper idles at activity start, I take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it is new and has a listener, I make Locale.US available and call onInit with SUCCESS, as a device engine would. Then I idle again so that work queued from onInit runs. I remember the instance in a field so that the same engine is not initialised twice across later starts. I only look at the last instance. An activity that creates more than one TextToSpeech would probably get only the newest one initialised. That fits the usual single-engine use, but I should check how the app builds its engine. I am not faking a global engine. The shadow's own recording of spoken text is what I need.

Second, the dump prints feedback alongside the screen text. For toasts, I compare ShadowToast.shownToastCount() with a stored count, and when it has grown I print the latest toast text. If several toasts appear within one step, only the last is printed. That is acceptable for a trace, but it is a known limit. For speech, I walk getSpokenTextList() from a stored index, so every utterance prints exactly once. The list is empty when no engine has been captured yet. Both counters live on the runner, because the shadows keep their state across activities within one test.

Nothing else needs to change, although the imports need TextToSpeech, ShadowTextToSpeech, ShadowToast and Locale. A check should show three things: an app that speaks in onInit or after a click gets "(spoken: …)" under the right step, a toast appears once and is not repeated on the next dump, and reopening an activity with the same engine does not call onInit again.